The image request batch refers to the networking library through opaque short names: error type `ae`, request type `r`, cancel call `f()`, plus a raw LinkedList. That makes the code hard to read and to keep in step with the rest of the app. It should use the library's readable type and method names and a typed container list, and behave exactly as before.

ImageRequestBatch holds the in-flight request for one image together with the containers waiting on it. Today it stores the error as `com.android.volley.ae` and the request as `com.android.volley.r`, and cancels with `request.f()`. When `removeContainer` empties the list it cancels the request and returns true; otherwise it returns false. The names mean nothing to a reader. The callers are moving to `Request`, `VolleyError`, `cancel()` and `add()`, so this class has to follow or it will stop compiling against them. I'm keeping the change to a rename only: the two fields, the constructor signature and the cancel call. `removeContainer` keeps its logic.

I'm also typing `containers` as `LinkedList<ImageContainer>`. That gets rid of raw-type use wherever the batch walks its containers, and the behaviour stays the same. `ListUtils.newLinkedList()` probably infers the generic type, but that still needs a check. Other users of `imageResponse` and `request` in the image package, such as ImageLoader, probably need the same renames. A test should check that removing the last container cancels the request and returns true, and that removing one of several returns false without cancelling.